The click listener behind the deny button on the reminder prompt is harder to read than it should be. It spells out the interface's full package path even though the short name is already used in the same class, and its click parameters have meaningless names. Tidy it to match its allow-button sibling, with no change in behaviour.

DenyClickListener declares that it implements android.content.DialogInterface.OnClickListener with the full package path. Its own onClick signature already uses the bare name DialogInterface, so the type must already be imported. The long form in the implements clause adds nothing except noise. The parameters are named dialogInterface and i. Neither says anything, and "i" reads like a loop counter rather than the index of the pressed button. I'll use the short DialogInterface.OnClickListener and rename the parameters to dialog and which, which match Android's own naming for this callback.

This is a readability pass only. The body still tracks the "cancel_click" event and stores the "false" preference that the class comment describes. Neither parameter is read in the lines I'm touching, so renaming them is probably harmless, but I'll confirm the rest of the body doesn't use them. AllowClickListener has the identical pattern and gets the same treatment so the two stay parallel. No new test is needed beyond checking that it compiles and that tapping deny still records the event and writes "false".